Two things in chat are not right today. Long-pressing a text message opens an operations menu, but that menu should list only the actions that work for a text, in this order: copy, forward, add to notes, more, delete. "Add to notes" has to actually save the message so that it shows up when the notes screen is opened. Separately, in a group, a message that @-mentions everyone (its mentioned user is the group itself) does not appear in my list of messages that mention me. Only messages naming me personally appear there. Both kinds should be listed.

The mention list is built from messages whose related users include me, and the existing test only feeds it a message whose relatedUsers holds my own id, expecting one entry. An "@All members" message carries the group's id in relatedUsers instead, so a filter that looks only for my id probably drops it. The fix belongs in whatever collects the mention list. It should treat a related-user entry equal to the group's own targetId as addressing everyone, me included. That is better than adding my id when the message is sent, because messages from other clients will not carry it. I still need to find that collector and make sure the group id comparison uses the group's id, not the sender's.

For the long-press menu, the dialog holds a row of entries under the parent of R.id.ll_copy. Some entries are probably shown regardless of message type today. A text message should show copy, forward, note, more and delete, and hide the rest, so the visibility rules per message type need a look. The R.id.ll_add_to_note click must persist the message into whatever store NoteActivity reads, not just dismiss the dialog. If it works asynchronously, the test has to idle the looper before opening notes.

The tests should pin both behaviours from the user's side. The first long-presses tv_chat_text on a received "remember this" message. It collects the visible menu entries' trimmed text and asserts the exact ordered list of string resources. Then it taps add-to-note, opens NoteActivity fresh and expects one item in its rc_chat adapter. The existing mention test additionally sends an everyone-mention whose relatedUsers holds group[0] and expects two entries in the received list instead of one.